The basic Janam Kundali screen no longer builds against the shared layers it depends on. The chart-detail response type it observed, the API view model calls, the fetch-data helper, the token-status helper and the user-info shape have all changed. The basic-details observer also still expects the old flat response. I want the screen working again on the current APIs. Fetched kundali details should fill the activity's result details and then be shown. A failed fetch should show the existing no-internet or no-data view instead of leaving the screen blank. The screen's main logic should be testable.

Today the fragment observes a `CalrolixBasicDetailResponse`. It reads person details and `calrolixInfo` from that response and writes name, dates, place, ascendant, latitude, longitude, time zone and sun sign straight into the views. Latitude and longitude get fixed "° N" and "° E" suffixes. The fetch now posts a `NetworkResult` that wraps a `KundaliResponse` whose `returnValue` is a `KundaliInfoDetails`, so this observer no longer fits. The fragment already has `bindCalrolixDetails()`, which fills the same views from `activityInstance`. It reads the chart string through `fetchDataClass`. That reader is now `getCalrolix(0)` instead of `getString(0)`.

I could map the new details onto the views inside the observer, as the old one did. I would rather store them once on `activityInstance.rvDetails`: kundlis, planets, karakamsa ascendant, transaction id, mangal dosha, moon sign, nakshatra, sun sign and the location fields. Then I call `bindCalrolixDetails()`, so there is one binding path and the other tabs probably see the same data. A missing `locationInfo` falls back to 0.0 for latitude and longitude and 0.0f for the time-zone hour. The details are used only when kundlis and planets are both non-empty. Otherwise the dialog is hidden and the `calrolix_not_fetched` toast appears. The separate `str_no_basic_detail` toast goes away because there is no person-details object any more. On `NetworkResult.Error` I hide the dialog and call `showErrorView` with the inverse of `CalrolixConstants.isInternetAvailable`. Any other result state does nothing. On success the observer itself does not hide `loadingDialog`, so I still need to check whether `bindCalrolixDetails` or the activity hides it.

The expert-card request has to follow the renamed API. The refer argument becomes `referInfoAndTracking.getUtmSource()` and the AI flag is passed as `isAi`. The request goes through `psychicCardListAsyncResponse`, and the fragment observes `psychicCardListResult`. That LiveData probably posts untyped values, so the observer takes `Any?` and safe-casts to `GetPsychicCardListAsyncResponse`. Anything else counts as null and shows the "nothing found" view, the same as a real null. The comment about re-registering the same observer instance on retry still holds. The token check becomes `checkTokenAndProceed(proceed)`. On expiry, logout now takes `userInfo?.user?.userId` in place of the old session id, because user info is nullable now.

`BaseActivity.topExpertsListForFreeService` is now nullable. I add `!!` where its size and sublist are read. A null list then throws inside the existing try, and `handleTopExpertsResponse` probably turns that into its failure value. The slicing stays as it is: start is 0 or -1, end is size minus one capped at 10, and subList(start, end) is copied. In `fillResponseDetails`, the recommended adapter apparently no longer has the CDN prefix, user count, club and follow-text properties, so I stop assigning them. I still evaluate each config field with `!!` so a missing field fails the same way the doc comment describes. Where the adapter now gets those values still needs a look.

`adapterValues` now holds nullable `PsychicAdapterValue`, in line with the other fragments. I am also loosening visibility on `loadingDialog`, `activityInstance`, `bindCalrolixDetails`, `handleTopExpertsResponse` and `showErrorView` so tests can reach them.

Tests should pin down the following. A Success with non-empty kundlis and planets fills every `rvDetails` field, applies the location defaults and binds the views. A Success with empty planets or null details hides the dialog and shows the not-fetched toast without touching `rvDetails`. An Error selects the no-internet or no-data variant from connectivity. A non-response value posted to the card observer shows the no-data view. A null config field or a null expert list makes `handleTopExpertsResponse` report failure.